Starting cloud play of an online track or album is a static call on PlayerHelper, while the rest of playback goes through a PlayerHelper instance. Cloud play should run on the shared helper instance, so every screen starts it the same way and it can use that instance's state.

In this activity there are two calls to the static PlayerHelper.playOnlineMusicForCloudPlay. One runs when a tagged row is clicked and passes the clicked index. The other is the else branch of the play-all action; the other branch there calls AppContext.mPlayerHelper.playTheList. Both pass the same values: the list, "*CAA" plus the album item_code, an index and mAlbumTitle. With cloud play as a static method, it cannot share state with the helper object the activities already use. I am making the method an instance method and reaching it through the singleton accessor PlayerHelper.get(). That means every caller has to switch, including the Xiami, Ximalaya and recent-list activities.

I could route these calls through AppContext.mPlayerHelper, since it sits right next to them. I prefer get(), which probably returns the one canonical instance. I still need to check that it is the same object as AppContext.mPlayerHelper and that it is initialized before these click handlers can run. The arguments do not change. A test should check that both paths still hand the same list, id, index and title to the instance method.